The ad position config class still calls an older string helper for the text in its timing log lines and for the separator in its pair setter. The rest of the codebase is moving onto a single decoding helper. Leaving this class on the old one keeps two parallel helpers alive and breaks the build once the old one is retired. Every setter and getter here should use the shared helper while behaving exactly as it does today: the same stored values, the same pair string, and the same timing checks.

Every accessor in this class has the same shape. It reads `System.currentTimeMillis()` into `t`, does its single read or assignment, computes the elapsed time `e`, and prints `e` plus a decoded string when `e` exceeds a fixed long constant. The setters (`이름`, `가중치`, `배경`, `카테고리`, `링크`, `아이콘`, `본문` and the rest) and the getters (`깊이반환`, `내용반환`, `헤더반환` and so on) all follow it. The duration methods (`나이반환`, `경과시간반환`, and the two that compute from `시작시각`/`종료시각` and `요청시각`) repeat the check on both their early-return path and their normal path. Every one of these print calls goes through `StringCipher.stringDecrypt("")`. The one place the helper affects stored data is `pair설정`, which builds `페어값` as the first int, the decoded separator, then the second int.

What needs to change is the dependency, not the behaviour. The shared helper is `StringDecoder.decode`, and a sibling config class is being moved off its own `StringCodec.decode` at the same time, so consolidation is the goal. I will swap each `StringCipher.stringDecrypt(...)` call for `StringDecoder.decode(...)`, keep the argument exactly as it is, and fix the import. There are many call sites, and missing one would still compile while `StringCipher` exists but would break later, so I will search the whole file rather than rely on memory.

I considered a thin private wrapper inside this class to funnel all the calls through one place. That would only add another indirection, which is the opposite of what the consolidation wants. I also thought about pulling the repeated timing block into a shared method. That is a larger behavioural refactor, so I keep it separate. The comparison constants (…974L, …975L, …986L, …987L) and the `>` comparisons stay exactly as they are in this change. Whether those thresholds make sense is its own question and I won't touch it here.

The edge case that matters is `pair설정`. If `StringDecoder.decode("")` returned null, or returned something different from what `StringCipher.stringDecrypt("")` does for the same input, `페어값` would silently change, for example by gaining a literal "null". That value is stored and probably read elsewhere. I need to confirm the two helpers agree for this argument and that the new one never returns null. The same check protects the log lines, but those are cosmetic. Since the class is Android code (it uses `SystemClock.uptimeMillis()`), I also want the new helper to have no static initialisation cost beyond the old one, because it sits in every getter's timing check. That still needs a look in the helper itself.

Beyond this file, I should check whether other classes still import `StringCipher`, and whether the helper can be deleted once everything is migrated. The sibling file's `toString` is being moved in parallel, so the two should land together. `FeatureFlags.isSupported()` in the experiment setter and the `Math.max(0L, …)` clamps in the duration methods stay unchanged.

A focused test should call `pair설정` with a couple of int pairs and assert `페어값` matches the value produced before the switch, which pins down the separator. A second test should assert that `StringDecoder.decode("")` equals `StringCipher.stringDecrypt("")` while both still exist. Round-trip tests on a few setter/getter pairs and on the duration methods with a zero start time returning `0L` would confirm the surrounding logic is untouched.